The top-stock page in the simulated trading section no longer builds against the current quote formatting and watchlist data APIs. It still needs to list each stock's name, code, latest price, change rate and same-day buy value, formatted the same way the quote tables format them. It also needs to read the user's own watchlist so that watchlist state on this page matches the rest of the app.

Right now `initLayout` reads the watchlist through `DataCenter.getOptionalStockInfo()`. The row-building loop reuses one `formater` per pass. For each row it sets `goodsId`, then for each of fields -2, 2, 42 and 20 it sets `fieldId` and `value` and calls `format()`. The formatter's public surface is now `market`, `fieldType` and `formatValue()`, which is what the new `QuoteTextFormatter` and the reworked `ScrollListViewAdapter` use. The watchlist accessor is `getUserOptionalStockInfo()`, which `FragZXG` now uses to keep its stored list in step with server-confirmed adds. This page is simply behind both renames.

I could put deprecated aliases back on `QuoteFormatter` and `DataCenter` so this page keeps compiling unchanged. That would leave two names for the same state, and a caller could set `fieldId` while the formatter reads `fieldType`. So I'm migrating the caller instead. The mapping is one-to-one: `goodsId` becomes `market`, `fieldId` becomes `fieldType`, and `format()` becomes `formatValue()`. Field numbers, the `(short)` casts, the `compareColor` call on fields 2 and 0, and the `marginFlags` copy stay as they are.

Because the formatter is reused, each field still has to set both `fieldType` and `value` before formatting, and `market` is reset per row. Unlike `QuoteTextFormatter`, this loop never sets `digits` or `suspended`, so it keeps whatever it did before. Whether that is right for fund codes probably needs a separate look. A test should feed a known `CGoods` through the loop and pin the code, price, change-rate and same-day-buy strings. It should also check that the page sees a watchlist entry added through the user watchlist.